The FatalStores properties crashDranoVo and anrDranoVo have unclear names that say nothing about what they are. Give these two stores descriptive names and update every place that refers to them, so readers of the settings code can tell what each one is.

FatalStores exposes three DataStore<Preferences> fields, errorDranoVo, crashDranoVo and anrDranoVo, each built once through createStore with its own name function. The comment next to them says callers must always use these fields, because calling createStore again on the same file would open a second instance. The names crashDranoVo and anrDranoVo are opaque, so I am renaming only those two to crashDataStore and anrDataStore. This is a pure rename: each field keeps its type and its createStore call with the same name function. errorDranoVo stays as it is for now.

Every reference has to move with the rename. LanguageManager loads the stores into SettingsStore.pendingWrites and SettingsStore.intCache before it reads "language". In SettingsStore, the map flush job, saveModeToStore, clearAllMaps and the flush comment that names the target store all refer to them. The compiler will catch any reference I miss. No new test is needed; the existing startup and settings tests should still pass with behaviour unchanged.